The place picker map screen is fragile across view recreation and in some error paths. After a configuration change or restore, another map child fragment gets stacked into the container instead of the existing one being reused. Delayed work can still fire after the view is gone. A result coming back from the search screen before the map is ready can crash or be lost. An address with no address lines is handled wrongly. When reverse geocoding fails, the loading spinner stays up forever. The screen should survive recreation, keep the chosen location, and always leave a usable address row.

Right now `onViewCreated` always creates a new `WorkaroundMapFragment` and adds it to `map_container`. On a restored view the child fragment manager has probably already brought back the previous map fragment, so each recreation stacks one more map. The fix is to ask the child fragment manager for the fragment already in `map_container` and create and add one only when it returns null. `getMapAsync` is then called on whichever instance we end up with. I prefer this to removing and re-adding the fragment, because reuse keeps the map's own restored state and avoids extra transactions.

The `handler` is used for delayed work; the comment mentions geocoding about 650 ms after the camera moves. Its callbacks can outlive the view and then touch views that no longer exist. Clearing every pending callback and message in a new `onDestroyView` override, before calling super, ties that work to the view's lifetime. I still need to check that nothing queued there is meant to survive view destruction.

In `onActivityResult`, `moveCameraTo` runs even when `map` is still null. That can happen if the result arrives while the map is being recreated. In that case I store the long location in the `location` field instead. I need to confirm that the map-ready callback moves the camera to `location`; otherwise the chosen place would be silently dropped. In the address builder, `getMaxAddressLineIndex` can be -1 when an address has no lines. The loop then does nothing, but the final `getAddressLine` call would get -1, so I guard that call with a check for an index of at least 0.

`onError` currently only logs, so the progress bar spins indefinitely. I'll hide `mProgressBar` and show `mDeleteAddressButton`, which probably mirrors what the success path does, and keep the previous address text. Tests should cover several cases. Recreation should leave exactly one map child fragment. A search result delivered with a null map should later centre the map on that place. An address with no lines should give an empty string rather than throwing. A geocoder error should leave the spinner hidden and the delete button visible.